On the feedback screen, a message of only spaces gets past the "Enter Message" check and is sent as an empty feedback entry. A blank message should be rejected the same way an empty one is, so that no empty feedback reaches the school.

Right now the send handler checks messageTextField.getText().toString().isEmpty(). After that comes the selected-ward check. Only in the final branch is the text trimmed into message before the request URL is built. So "   " is not empty, passes validation and goes out as nothing. The comment there even says that trimming happens after the check. The simplest fix is to trim inside the empty check itself, so whitespace-only input gets the same "Enter Message" error. I will keep the validation order the same: message first, ward second. The later trim stays, since it still strips surrounding spaces from real messages. I will also update the comment above the check and drop the stale one.

A test should pin down three things. Clicking send with empty text sets the "Enter Message" error. Clicking with "   " sets it again. A real message is sent trimmed and the field is cleared afterwards. The test should also confirm that exactly one feedback row arrives.